The SDK config is exposed through two parallel types, AdConfig and AdConfig2, and code such as the init-complete callback in BaseController uses whichever it happens to get. Loaded configuration should come back as a single type, AdConfig, everywhere, so callers do not have to juggle two classes.

Right now BaseController's init-complete callback stores the result of ConfigManager.getInstance().loadConfig(appKey) in an AdConfig2 variable. AdConfig.parse builds an AdConfig2 and then treats it as an AdConfig, so probably AdConfig2 is just a thin subclass with nothing useful of its own. Because of it, ParamsFiller, AdViewManager, RewardVideoLoader and ExtraParamsFiller all import and pass around AdConfig2 while the data actually lives in AdConfig. I'd rather fold everything into AdConfig than keep the subclass and add casts. Parse should build and return AdConfig directly, and every use site should switch over.

In this file the job is just the import and the local variable type. The null check and the fallback to defaults stay as they are. Other things still need a look: loadConfig, AdConfigParser.resolveRequest and any other producers have to return AdConfig, and no one may still cast to AdConfig2 or call a member that exists only on it. A test should check that a loaded config arrives in the init callback as a non-null AdConfig, and that a null config still takes the fallback path.